The Hilt base class for LbAudioReviewActivity refers to its dependency-injection helpers through fully qualified names such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn and e7Oj.tVaW.tVaW.nkDJ. Nobody can read these names. They say nothing about what the component manager, the view-model factory lookup or the cast helper are, so the class is hard to review and hard to keep in line with the Hilt library it depends on. I want this class, like its sibling activity bases, to refer to the real Hilt types by their readable names. Its behaviour should stay exactly the same.

Hilt_LbAudioReviewActivity extends LbBaseActivity. It implements a generic interface written as e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile component manager of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn and builds it lazily with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory asks a static helper for a factory and falls back to the superclass when that returns null. inject() casts generatedComponent() to AudioReviewActivityInjector, passes this to e7Oj.tVaW.tVaW.nkDJ.fXDn, and then injects the activity. From the way each piece is used, the interface is probably GeneratedComponentManager, the manager class ActivityComponentManager, the factory helper DefaultViewModelFactories.getActivityFactory, and the helper called in inject() UnsafeCasts.unsafeCast. What needs confirming is that each of these real classes exists in the Hilt runtime on the classpath with matching signatures.

I'll import the four Hilt types and use their simple names. I won't add local wrappers or type aliases, because the code already follows the standard generated Hilt activity shape. Naming the library types directly keeps it in line with what the Hilt processor would emit. The lazy-init logic, the null fallback in the factory method, the injector cast and the final cast to LbAudioReviewActivity all stay as they are. Only the type references change.

One edge case matters. The call in inject() has no visible effect on its own, since its return value is discarded, but I'll keep it as the call to UnsafeCasts.unsafeCast. The superclass fallback in getDefaultViewModelProviderFactory also has to keep working when the Hilt lookup yields null.

The same rename applies to the other activity bases: TextToVoiceActivity, LbProofEditActivity, LbFileManagerActivity, AudioSplitActivity and probably more. The odd e7Oj package references should not survive anywhere they are still used. It is probably worth searching the project for leftover e7Oj references. A test should confirm that the activity still gets its injected fields after onCreate, and that view models come from the Hilt factory. A compile check alone would catch any signature mismatch with the real Hilt classes.